The POI order sheet fragments, including the "not pass" tab, still depend on the old shared classes. These are the LazyLoadFragment base in com.component, the generic OrderListAdapter, OrderItem, NetworkRequest and RequestCallback. Meanwhile the project is moving POI code into its own poi package tree, with common pieces under com.tencent.easyearn.common, so these screens tie the POI module to legacy code it is meant to drop. The not-pass tab should run on the POI module's own base fragment, adapter, task item, data-retrieval and callback types. It should behave exactly as before: request code 101, a type-4 list and the same refreshable list.

Today the not-pass fragment extends the LazyLoadFragment from com.component. In requestOrders it builds a NetworkRequest from context, puts orderType (POIOrderSheetActivity.typeNotPass) into a Bundle under orderSheetTypeKey, and calls sendRequest with code 101 and a RequestCallback. That callback is a NotPassResultCallback wrapping the fragment. initListView builds an OrderListAdapter with context and orderType, sets it on the RefreshListView and notifies it, and the orders list holds OrderItem objects. The problem is not the behaviour. It is that every type here comes from the shared, pre-split packages.

The sibling fragments (wait-check, has-pass, wait-send) are being moved in the same way. So I will swap the imports to the module-owned types one for one, without redesigning anything. LazyLoadFragment now comes from common.ui. OrderListAdapter becomes PoiHasUploadTaskAdapter, OrderItem becomes PoiTaskItem, NetworkRequest becomes POIRetrieveData, and RequestCallback becomes CBOfNetworkOperation. The calls keep their shape: the adapter still takes context and orderType, and the retriever still takes context. The only real call-site change is sendRequest becoming fetchData, with the same arguments (101, callback, bundle). Keeping the fragments nearly identical across tabs makes the move easy to review. Merging them into one parameterised fragment would be tempting, but that is a separate change.

What else has to follow is outside this file. NotPassResultCallback probably has to implement or extend CBOfNetworkOperation now, or the field assignment will not compile. It probably also has to fill orders with PoiTaskItem instead of OrderItem, so that class needs a look. Whatever consumes orders, for example adapter data setters, must take PoiTaskItem lists. I also need to confirm that POIRetrieveData.fetchData handles code 101 by reading orderSheetTypeKey from the bundle, as sendRequest did. Otherwise the tab would load the wrong list.

A test should pin down that the not-pass tab still asks for type 4 with code 101. It should also check that the callback delivers items to PoiHasUploadTaskAdapter and that they render. Pull-to-refresh on the RefreshListView should still re-trigger the request after the swap.